The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11. Readers have to know which Android release each number means. The checks should name the release instead, so the gates are self-explanatory and easy to grep. Behaviour must stay exactly the same.

In UpdateManager, when the context is not an Activity, the dialog window type is picked by testing SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The number 26 is API level Oreo, which is where TYPE_APPLICATION_OVERLAY appeared. The bare literal hides that reason. I'll replace it with Build.VERSION_CODES.O, which equals 26, so the comparison and both branches keep the same meaning. I'm using the named constant rather than a local constant or helper method because the platform already provides the name, and a wrapper for one check adds nothing.

The same pattern shows up elsewhere. DownloadService and MusicService compare against 11, which is HONEYCOMB, so I'll change those in the same pass using android.os.Build.VERSION_CODES.HONEYCOMB. I keep each >= or < operator as it is. The VERSION_CODES fields are compile-time constants, so nothing changes at runtime and there is no edge case to test. A build is enough to confirm.